The mail composer and several other screens build and read intents using hand-typed action, category and extra strings such as "android.intent.action.PICK" or "android.intent.extra.STREAM". A single typo in one of these would silently break sharing into the composer, attachment picking, the camera or the gallery, and the compiler would not catch it. The strings are also hard to search for. I want every such place to use the Android framework's published names for these actions, categories and extras. Behaviour must stay exactly the same, since the values are identical.

Today MailWriterActivity hard-codes framework intent identifiers as string literals in several places. When the composer is opened from a mailto link, it reads the subject and body from "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The attachment viewer builds a "android.intent.action.VIEW" intent. pickAnyFile uses "android.intent.action.GET_CONTENT" with the "android.intent.category.OPENABLE" category. pickMedia uses "android.intent.action.PICK". The camera path calls setAction("android.media.action.IMAGE_CAPTURE"). handleSendIntent compares the incoming action against the SEND and SEND_MULTIPLE strings and pulls "android.intent.extra.STREAM" out as a single Uri or as a list.

Nothing is broken at runtime. The problem is fragility. Each literal is a chance for a typo that compiles cleanly and then fails silently. A misspelled action means the chooser finds no activity, or the share handler returns early and drops the attachments. The framework already exposes each of these values as a constant on Intent or MediaStore. Using those constants turns a misspelling into a compile error and makes usages easy to find. I am choosing the framework constants over a project-local table of strings, because a local table would only move the duplication somewhere else.

The replacement is a pure rename at the source level. Intent.EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW, ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_PICK, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM and MediaStore.ACTION_IMAGE_CAPTURE are compile-time constants whose values are the same strings used today. The intents on the wire are therefore byte-for-byte identical. The request codes stay as they are, including 9 for attachment selection. So do the flag grants, the setType and setDataAndType calls, and the FileProvider authority. In handleSendIntent, the equals calls keep the constant on the left, so a null action still falls through to the early return rather than throwing.

I am deliberately keeping the scope tight. The camera intent still puts its Uri under the literal key "output", and the adjacent comment already explains that this is MediaStore.EXTRA_OUTPUT. I could switch that too, but it sits slightly outside the action/category/extra sweep. Leaving it alone keeps this change a mechanical replacement of action and category names plus the few standard Intent extras.

The same pattern runs through the rest of the app. The gallery and camera picker listener, the contact pickers in the mail address dialog and the SMS writer, and the account preference gallery picker all get the same treatment. So do the URL and mail-address menus with their VIEW and INSERT_OR_EDIT intents, the phone-number dialog, and the broadcast processor service with its EXTRA_INTENT wrapper and system broadcast actions. One case there needs care. The service compares against the literal "android.intent.action.AIRPLANE_MODE", and the matching framework constant is named ACTION_AIRPLANE_MODE_CHANGED. I should confirm that its value is that exact string so the airplane-mode branch still fires. Other files probably hold similar literals and still need a look. Strings such as "email", "phone" or the contact MIME type are left as they are.

For tests, the useful check is that behaviour is unchanged. handleSendIntent, given an ACTION_SEND intent with one EXTRA_STREAM Uri, should yield a one-element attachmentUris list. Given SEND_MULTIPLE with a list, it should yield that list. Any other action should leave attachmentUris untouched. The mailto path should still populate the subject and body editors from EXTRA_SUBJECT and EXTRA_TEXT. The picker methods should still emit intents with the same action, category, type and request code. Where practical, a test can assert the constant values against the expected strings to pin equivalence.